App code calls its own shared helpers through a class that lives under the Google Play services internal measurement package (`com.google.android.gms.internal.measurement.h5_2`). These include the JSON parsers, the current `Setting` instance, the fixed-do locale check and the training-progress helpers. A reader would take that class for part of a third-party library, and the name says nothing about what it does. The helpers should be reachable from the app's own namespace under a readable name, `app.util.AppHelpers`, so every caller, tests included, imports them from there. Behaviour must not change.

Today the settings holder imports `h5_2` from the gms measurement package. It calls `h5_2.c(context)` to decide between the fixed-do defaults and the others. It also uses `h5_2.D()` both to serialize the default `TrainingData` and as the first of three parsers when loading it, with `oc.n_2()` and a Date-aware parser as fallbacks. When saving, `h5_2.D().i(...)` writes `trainingData`. Other callers use `h5_2.K()` for the current setting, `h5_2.E()` for another parser, and `k`, `L` and `n0` for assorted helpers. The trouble is only where the class lives and what it is called: app logic sits in a package that looks vendor-owned.

I'm moving the helper class into `app.util` and naming it `AppHelpers`, keeping its static member names (`c`, `D`, `E`, `K`, `k`, `L`, `n0`) as they are. Renaming the members too would be nicer, but it would grow this into a much wider edit across many call sites and would mix a relocation with an API change. I'd rather keep this step mechanical. I'm also not adding a forwarding shim at the old location, because that would leave the misleading package in place.

Every file that imports `h5_2` needs its import and call sites switched. That covers this settings holder, `TrainingViewModel`, the Room query class, `TempoDialog`, and the Robolectric tests that call `K()` and `n0`. Other files probably reference it as well, and I have to grep the whole project, Java and Kotlin, so nothing is left pointing at the old class. Inside the settings holder I also update the comment that names the first parser, so it keeps matching the code. The `oc.w_2` fallback order and the propagation of failures from the last parser stay exactly as they are.

For tests, the existing training and diagnostic tests should still pass unchanged apart from imports, since they go through `K()`. What they should pin down is that settings round-trip: `trainingData` saved through `D().i` loads back equal. The locale check should still select `FIXED_DO` with `SI` when it returns true. A clean compile with no remaining reference to `h5_2` is the main check.